The folder item menu does not come up properly. It inflates its view from a string resource ID instead of the menu layout. Opening a folder from it also builds a LauncherItem whose icon is a view ID rather than the folder drawable. The popup should inflate correctly and open folders with the right icon.

In FolderItemMenu's constructor, the LayoutInflater is handed com.obrenia.ilauncherteam.R.string.app_name. That is a string resource, not a layout, so inflate probably throws or yields nothing usable. The findViewById(R.id.menu_container) call that follows can't work against it. The fix is to inflate R.layout.menu_layout, since the code already looks up menu_container inside it. In openItem, the third LauncherItem argument is com.obrenia.ilauncherteam.R.id.showTitle, which is a view ID where an icon resource is expected. It should be R.drawable.folder_icon. The false flag for folders, as the comment notes, stays unchanged.

The same wrong resource IDs appear in the sibling menus: AppItemMenu, EmptyItemMenu, ItemMenu, FolderMenu, DesktopMenu and DesktopMenu2. They also appear in DesktopView's FileFolderIcon branch. All of these need the same correction so the menus are consistent. A test should long-press a folder item and check that the menu inflates with menu_container present. It should also check that opening the folder passes folder_icon as the icon.